The view binding classes for this app don't compile. Their imports point at `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable` and `annotation.NonNull`, which aren't real packages. The luxury-car adapter binding also refers to `R.Id` instead of `R.id`. The project has to build again so that these bindings resolve against the AndroidX libraries and the generated resource ids.

At present the binding class for `R.layout.adapter_luxury_car` imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from packages missing the `androidx.` prefix, so none of those names resolve. Its bind logic looks up `R.Id.luxury_car_create`, `R.Id.luxury_car_name` and `R.Id.show_luxury_car`. The generated resource class uses the lowercase `id` nested class, so those lookups fail as well. The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation` and to change `R.Id` to `R.id`.

The lookup order stays the same: luxury_car_create, then luxury_car_name, then show_luxury_car. The labeled `missingId` block still breaks on the first null, and the file's comment about which id gets reported depends on that order. The same broken import block appears in many sibling binding classes, so all of them need the identical import fix. The ones not yet fixed probably also need a check for `R.Id` usage. Adding a shim package named `viewbinding` would avoid the edits but would duplicate AndroidX for no benefit. A test should confirm that the module compiles and that bind throws naming the first missing id.